In the six-image collage, dragging one photo onto another slot swaps the images on screen, but the shared list of image Uris keeps the old order. Anything that later reads that list by slot position then gets the wrong photo. After a swap, the list order should match the slots.

When a drag ends on another image in the collage, the handler swaps the Uri tags of the two Touch_Image_View slots, the dragged `view` and the target `iv2`. That updates each view's own record of its picture. The `imageUris` list keeps one entry per slot, and nothing touches it during the swap. From then on, list position i and slot i can hold different Uris. Code that rebuilds, saves or re-edits the collage from `imageUris` will probably put photos back in their pre-drag places.

I want to swap the two list entries right where the tags are swapped, using `Collections.swap`. To do that I need each view's index. The views are separate fields `image1` through `image6`, so I'll write a small lookup that compares the view against that array by identity and returns the position. I prefer this to rebuilding the whole list from all six tags, because the change stays local and matches the tag swap exactly. The lookup returns -1 if a view isn't one of the six, and a swap with -1 would throw. The `iv2` branch should only ever see slot views, but I should check that. I also still need to confirm that `imageUris` is always filled to six entries before a drag can happen. A test should drag slot 1 onto slot 4 and check that the list's entries 0 and 3 now match the new tags.